Several GameConfig fields carry names that misdescribe what they hold. lastTime actually stores the last entered role id, and isLoggedIn really means automatic entry is pending. In the role-list handler this makes auto-entry and the 3002 enter request hard to follow and easy to misuse. These fields should be renamed to match their real meaning, with no change in behaviour.

In the role-list handling, a role triggers automatic entry when GameConfig.isLoggedIn is set and the role's id equals GameConfig.lastTime. The 3002 request then writes lastTime as its first long, followed by the session key, stateA and the current scene. So lastTime is not a timestamp. It is the id of the last role entered, and the fallback handler assigns it from GameState.player.id. isLoggedIn is set by quick login and cleared by manual login or by re-selecting a role, so it really means "auto-login pending". I am renaming the fields rather than adding new ones beside them, so no stale alias is left around. The other misnamed GameConfig fields get the same treatment: playerName becomes lastServerName, frameCount becomes lastServerId, and scrollY and scrollMax become offsetX and offsetY.

Every reader and writer has to move with the rename, and that includes the comments. The field order in the 3002 payload stays exactly as it is. Where several roles match, shouldEnterGame is simply set again, which does not matter. A test should check that the auto-entry condition and the 3002 payload are unchanged. Any code that persists these values probably still needs a look to confirm it uses the new names.